The password change's code-entry step is out of step with the presenter and view API it builds on. It should work again: after a wrong code it shows the error and empties the code field. After a successful change it shows the success message, and only once that message has emitted does it return to the previous screen.

Today `PasswordOtpPresenter` handles a wrong code by showing `Messages.INVALID_OTP`. It then clears the field by pushing "" into `toConsumer(getOtpInput().getText())`. On success it calls `showMessage(Messages.PASSWORD_CHANGED)` and maps the emitted `Unit` into `getRouter().goBack()`. Those two calls, `getOtpInput` and `showMessage`, probably no longer match what the `OtpPresenter` base and its view expose. The base now appears to offer the code field as `getPinInput` and the result-returning message as `showForResult`, which is the same shape `ProfilePresenter` uses for its confirmations. I plan to point the presenter at those names rather than add aliases back into the base, so there stays a single way to reach the field and the message.

I still need to check that `showForResult` returns a stream that supports the `X` mapping. The `Function<Unit, Unit>` must also still fit `ObservableSource<? extends Unit>`, so that `goBack` runs only after the message emits, not when it is first shown. A test should pin down three cases. An invalid code shows the error and empties the field. A successful update navigates back only after the message result. Any other failure shows `UPDATE_PASSWORD_FAILED` and stays on the screen.